The view-binding classes for our adapters, dialogs and activities look up views through `Utils` helpers named only `a`, `b` and `c`. Some classes mix these with the descriptively named `findRequiredView`. This makes the bindings hard to read and review: you cannot tell at a glance whether a call finds a view, finds it and checks its type, or casts a view you already have. I want every binding, starting with the book-type list item holder, to call clearly named lookup helpers, with the same ids, field descriptions and target types as today.

In the `BookTypeAdapter.ViewHolder` binding, each field is filled by a `Utils` call. Typed fields such as `mTitleTv`, `mCover` and `recyclerLabels` go through `Utils.b` with the source view, an id, a description string and a class. `splitLine`, which is a plain `View`, goes through `Utils.a` without a class. Other bindings also use `Utils.c` to cast a view that was already found. `BookDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.b`, so the naming is inconsistent even within one file. The single-letter names are unclear and say nothing about intent.

I'll switch each call to the descriptive helper with the same argument list. Typed lookups become `findRequiredViewAsType`. The untyped `splitLine` lookup becomes `findRequiredView`, since it passes no class. Casts of an existing view become `castView`. I'm not adding comments or local aliases for the letter names, because that would leave the opaque calls in place. Ids, description strings and class arguments stay exactly as they are. The description text is probably what shows up in the error when a view is missing, so it should not drift. I still need to confirm that `Utils` exposes all three descriptive methods with these signatures and the same required-view behaviour as the letter-named ones.

The same replacement has to go through the other binding classes too: `ClickListAdapter`, `HandpickCenterAdapter`, `ExitDialog`, `MessageActivity` and `BookDetailsActivity`, plus any others still using the letter names. A test should bind each holder against its inflated layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field.